The KP01C1510 thermostat screen keeps its device state in holder types with unclear names and single-letter methods. Click streams, the finally-style request hook and the eight-way status combine also go through custom wrappers. The activity-result launcher is registered with its callback and contract swapped. The code is hard to read and maintain, and it differs from the standard RxJava 3, RxBinding and AndroidX APIs the rest of the project uses. I want this screen, and its sibling thermostat screens, moved onto those standard APIs. Behaviour must stay the same: initial values, throttling, combine timing and cleanup on destroy.

Each state field in KP01C1510Activity today is a `g` built with an initial value. Status handling writes to it with `z(...)`, and the view setup observes it with `x()`. Button clicks come from `CheckedObservable.clicks` as a `ClickSource`. The status combine passes an `Observable[]` through `Schedulers.ArrayMapper` with a `Combiners.BUFFER_SIZE` argument. The request chain ends in a `HookCall` that wraps the mapped Single together with a listener. The launcher is typed as `d_2`, and `registerForActivityResult` gets the callback first and the contract second, which is the reverse of the AndroidX signature. None of these names say what the thing does, so every reader has to work out their meaning again.

The behaviour the screen relies on already matches well-known types. A field that holds an initial value, accepts new values and gives the latest one to each new subscriber is a `BehaviorSubject` created with `createDefault`. Setting a value becomes `onNext`, and observing it becomes `hide()`, so subscribers cannot cast back to the subject and push values into it. Clicks become `RxView.clicks`. The combine becomes the eight-source `Observable.combineLatest` overload, which needs no array, mapper wrapper or buffer-size argument. The `HookCall` wrapper becomes `doFinally` with the same listener. The launcher is typed as `ActivityResultLauncher`, and the arguments go in the order the signature expects: `StartActivityForResult` first, then the callback. I am choosing standard operators over keeping thin wrappers around them, because the wrappers add naming noise and nothing else. The `AutoDisposeConverter` casts get an `<Object>` type argument so that `apply` and `subscribe` type-check more cleanly with the raw streams.

Some edge cases need care. The comments say the status view can render before the first device update, because every source has an initial value. `BehaviorSubject.createDefault` keeps that true: `combineLatest` emits once on subscription with all eight defaults. The comment about `DEFAULT_INT` being a compile-time constant still holds, because only the holder type changes. `distinctUntilChanged` on the shortcut and on the power/shortcut pair keeps its effect. `onNext` is not serialized across threads, so I should check that status updates reach these fields on one thread, probably the main thread. `doFinally` runs on success, error and dispose. I need to confirm that the old hook fired in the same cases, or at least in a superset the listener tolerates.

Other code has to move with this. `DeviceUtils.setAndGetIntDefault` and `CommonUtils.setAndReadInt` receive these fields, so their parameter types must accept the subject. `KP01C1510Listener` must implement `Function8` for the status combine and `Action` for `doFinally`, and this needs a look. The `compat.ContextCompat` import becomes `androidx.core.content.ContextCompat`, so its call sites have to match the AndroidX methods.

The sibling screens KP01C1501Activity, KP01C1520Activity and KD5P602Activity use the same holders and launcher type, so they get the same migration. In KP01C1520Activity the read through `l()` becomes `getValue()`. The orphaned imports for `HookCall`, `ClickSource`, `Schedulers`, `Combiners` and `CheckedObservable` go away.

A test should check four things. First, a fresh subscriber to each field receives its default straight away; for example, `statusFlags` gives -1 and `shortcut` gives Manual's value. Second, the eight-way combine emits exactly once before any update, then once per change. Third, a burst of taps on reduce or add within 300 ms passes only the first tap. Fourth, the `doFinally` listener runs on both success and error of the request. An instrumentation check should also confirm that the launcher delivers its result to the callback now that the arguments are in the right order.